The config screens pass bare integers to Android framework calls, for example requestWindowFeature(1) in the actual-temperature screen. A reader has to know the API to see that 1 means "no title bar". The calls should use the named framework constants, with no change in behaviour.

ActivityTSActualTemperature's onCreate calls requestWindowFeature(1) before setContentView, and the 1 only makes sense to someone who remembers that it is Window.FEATURE_NO_TITLE. I am cleaning up the same pattern in the sibling config activities, for example the advanced menu, where setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. This screen should match them.

I am replacing the literal with Window.FEATURE_NO_TITLE and importing android.view.Window. View is already imported here. The constant has the same value, so the compiled behaviour is identical. The call still comes before setContentView, which is required because window features must be requested before content is set. I am not adding a local constant or a helper in ConfigActivity. The framework name is the clearest choice, and other screens use it directly. A test only needs to confirm that the screen still opens without a title bar. Other config activities probably use the same magic numbers and still need a look.